The moment feed list fragment no longer builds against the current shared code. Its calls on the Rx streams and on the HTTP responses use one-letter methods that the libraries do not offer. It also overrides the screen name the old way, imports the location-upload event from a package that is gone, reaches the refresh layout through a field, and passes the adapter's listener under a stale argument name. I want it to compile again while behaving exactly as before: the same feed and banner loading, and a refresh on location upload only when the fragment is visible.

Today the fragment builds two requests in getDataObservable. One fetches the playground recommendations for the current page and the other fetches the operation slots for the banner. It turns each response into a state and, on page one, pairs the two results; on later pages it uses the post result alone. It calls a one-letter method on the observables to transform them and another on the Observable class to combine them. On each response it calls e() and a() to check success and read the body. Why these names are used is unclear, but they are not the RxJava or Retrofit API. The sibling member-post fragment has the same pattern, down to b() for the status code.

The fix is to call the real API: map in place of w, zip in place of N, and isSuccessful and body() in place of e() and a(). I considered adding small extension functions with the old names so call sites stay untouched. That would keep an unreadable vocabulary alive in every fragment, though, and the member-post fragment is being moved to the real names too. So I use them directly here and keep both files consistent.

The other breaks are declaration-level. AlsScreen now probably declares screenName as a property, since the detail activity is switching to override val screenName with a getter. This fragment does the same, with an unchanged body: it returns the canonical class name and falls back to the plain name. The location-upload event type now lives as ConfigTypeA in shared.base. I import it under the alias LocationUploadEvent so that the subscriber signature and the comments keep reading naturally. The refresh layout is reached through getMRefreshLayout(), which is probably the accessor the base fragment exposes. The call on it becomes autoRefresh() in place of r(). PostAdapter's listener argument is now named mListener, so the named argument has to follow.

For edge cases, nothing about the control flow moves. The refresh stays behind userVisibleHint, so hidden instances still ignore the upload event. The safe call on the refresh layout still covers a layout that has not been created. A null or empty page still becomes a Status with success true and no error text. A failed response still goes through ApiErrorHandler. The banner path still yields BannerState.Empty for a null or empty list. The mPage == 1 branch still zips and the later-page branch still maps. Because both requests are built before that branch, later pages still build the banner request even though its result is unused. I leave that as it is.

Other files need the same treatment. The member-post fragment needs the Rx and response renames. The detail activity needs the screenName property, new import paths, the no-argument applyWindowStyle, getPostDetail with a non-null id, and a nullable post in onPostSelected. The banner item logs through AppLogger.logger. I still need to check that any other AlsScreen implementer and any other PostAdapter caller are updated, along with the base fragment's accessor.

A test should pin down four things. A first-page load combines posts and banner into one list. A later page emits posts only. An unsuccessful response surfaces the handler's error text. Posting the location-upload event triggers autoRefresh only while the fragment is visible to the user.